The live room's input row has no way to pick how a message is sent. A viewer can't switch between a paid floating-screen message (danmaku) and a plain chat message from the bottom bar. The input row should have a visible control that shows the current speak type, and tapping it should flip between the two. The choice should carry over to later visits.

Today the bottom bar's input row holds only the text field, send (5) and quick phrases (9999). The activity already handles action 11 as "pay speak state", and it picks the hint for param 99 the same way as case 1. But nothing in the bar ever sends action 11, so the user can't reach the toggle. The stored speak type in AppPrefs (99 floating screen, 100 plain) has no UI that changes it. I'll add a small TextView at the start of the input row. Its label is "飘屏" for 99 and "普通" otherwise, read from AppPrefs.getLivePaySpeak() when the bar is built. On click it works out the opposite type, updates the label and calls notifyAction(11, type).

I don't write the preference from the bar. The activity's case 11 should call AppPrefs.setLivePaySpeak(param) so the pref is stored in one place and the next click reads the new value. That means the toggle depends on the activity saving it. If the activity ever stops doing that, the label and the pref drift apart, so I'll add that call alongside this change. A test should open the room, find the button by its label, click it, and check that the label flips and the stored speak type changes between 99 and 100. A second click should flip it back.